The signer list adapter exposes its contents through an explicit setter method. This is awkward from Kotlin and inconsistent with how the other adapters are used. The adapter's data should be assignable as an ordinary property. The list must still be populated and refreshed exactly as it is now.

In SignersListFragment, both branches that build signersMap hand it to signerListAdapter through setData(signersMap) and then call notifyDataSetChanged(). The first branch marks each signer true. The second filters recipients, for example excluding signers that have required read-only empty text tabs when the envelope has a server-assigned id. The adapter is probably being reworked so that its data is a Kotlin property rather than a Java-style setter. Once that happens, setData may no longer exist, or may clash with the property's generated setter, so these call sites have to switch to assigning signerListAdapter.data.

I keep the explicit notifyDataSetChanged() after each assignment, rather than relying on the property setter to notify. I can't be sure the new setter triggers a refresh, and an extra refresh is harmless. I still need to check any other callers of setData elsewhere in the project and update them too. A test should confirm that both code paths still show the expected signers, including the filtered ones.